Copying data sources into another report project through the project-selection dialog does not go through the same path as the data-source wizard pages. The dialog reads the project's root folder, checks for name clashes there, and adds sources without the project's data-source file agreeing to store them. Copied sources should land in the same data-source store the wizards use. They should only appear once the project file has actually accepted them.

Right now okPressed takes the target project's root folder from getRootFolder. It detects duplicates with getChild and gates addChild on root.getHolder().accepts(ds). The data-source wizard pages work differently. DataSourcePage and BizModelWizardPage now ask the project for getDataSourceManager and look names up with getDataSource. The wizard finish path calls getHolder().saveReport(ds) and adds the child only when that returns true. So the dialog can check the wrong container. Its accepts gate may also report success without anything being written to the project file. I am making the dialog use getDataSourceManager, getDataSource for the clash check, and saveReport as the gate in both branches: renamed after the InputDialog, and not renamed. I am not keeping a separate accepts-style check, because saveReport is the one call that both persists and reports success.

The double-click listener also loses its null second argument, to match DoubleClickOkListener's constructor; I still need to check that class. Edge cases: a missing project file, or a file whose root is not the project's, must make saveReport return false so nothing is added. ReportProjectTest covers both, plus the file staying unchanged and getDataSource returning null afterwards. The dialog's rename path still re-adds only when the save succeeds.